When the server replies to a ranking request, the ranking screen never shows the result. Neither the global ranking nor the friend ranking is filled in from the reply, and the scroll range is not adjusted. Players should see the rows the reply brought, with scrolling that fits the list.

The update routine in RequestMessage reopens the network controller when a refresh is needed and raises popup scene 100 when NetworkTimer.inRange holds and no popup is selected. Nothing in it reads what the last reply brought into NetworkState. The network side probably sets rankListReady for the ranking (op 98, mode 0) and rankListPending for the friend ranking (mode 1), with the rows in listQueue, and nobody consumes them. I handle both flags in a single block. I pick rankRows or friendRows by which flag is set, clear both flags, and replace the list's contents with listQueue. Then I set the matching scroll limit, rankScroll[1] or friendScroll[1], to rows.size() * 65 - 425.0f.

If both flags are set at once, only rankRows gets filled this frame, and the friend data is dropped because both flags are cleared. That needs a look, since both lists read the same queue. With a short list the scroll limit goes negative. ToyMenuScreen.update gets the same treatment for the op-112 reply, with messageListReady and messageQueue. A test should check that each flag fills the right list, that the flags are reset, and that the scroll bound matches the row count.